Several names in the player activity and the playlist manager service no longer describe what they hold. The field named as a resource id for the app name actually stores a theme colour that is later passed to `ColorUtils.getLabel` for the default share text. The flag named `storageReady` actually holds the delete-on-low-space setting. The string parameters of the playlist and repeat mode setters are toast messages. In the service, `ret` and `oldFiles` hide their roles. Readers are misled about what these values mean. The names should match their contents, with no change in behaviour.

Today the activity keeps an int field `mAppNameId` with a comment calling it the resource used for the default share text. During setup it is filled from `ColorUtils.getColor(this)` when it still holds -1. Both share paths then pass it to `ColorUtils.getLabel` to build the "listening to" text when nothing more specific is available. So the value is a colour, not a string resource id. Anyone who reads the name and passes it to `getString`, or who tries to hand it an `R.string` id, gets the wrong result. I want the field called `mAccentColor` and the comment rewritten to say it is the theme colour given to `getLabel`. I keep -1 as the "not yet set" sentinel and keep the lazy initialisation as it is. As far as I can tell, a colour that happens to equal -1 only means `getColor` runs again on the next setup, so the rename leaves that as it was.

The cache-checking background task has a similar problem. `storageReady` is assigned from `CacheSettings.isDeleteOnLowSpace()`, and the comment beside its use says that with the setting on, a downloaded entry loses its completed mark when the file is gone. The name suggests a storage-availability check, which it is not. Renaming it to `deleteOnLowSpace` makes both conditions that call `setCompleted(url, false)` read as they behave: the entry is completed, the setting is on, and `hasCachedFile` is false. `downloadAllowed` already reads correctly, so I leave it.

`setPlaylistMode` and `setRepeatMode` take a `String modeName`, but it is only ever used as the text of a toast, shown when it is non-null and non-empty. Callers may pass any message, not necessarily a mode's name. I rename it to `message` in both methods and keep the null/empty guard unchanged. These are private methods, and only a parameter name changes, so the signature stays the same and call sites need no edits.

In the playlist manager service, the expand branch builds a `Playlist` into `ret` from string arrays read into `oldFiles`. Nothing about these files is "old"; they are the file entries for the expanded list, read alongside `titles`, `descs` and `types`. `ret` is not returned either. It is stored with `setCurrentPlaylist`, its id goes into the EXPANDED broadcast, and it may be saved afterwards. I rename them to `expandedPlaylist` and `files`, and update every use: the cancelled/expanded/error branching, the broadcast extra, and `savePlaylist`. The order stays as it is, with EXPANDED broadcast first and then the optional save, which the existing comment relies on.

I considered going further: replacing the -1 sentinel with a boolean, or changing the field type to make the colour nature explicit. I decided against it here. Those change initialisation semantics and could interact with state restoration that I have not checked. Pure renames keep the change reviewable and behaviour-neutral. I still need to search the project for any other reference to `mAppNameId`, since it is package-private and not private. A subclass or something in the same package could read it.

For tests, behaviour should be pinned rather than names. Sharing with empty share text should still produce the `listening_to` string built from `getLabel` with the colour from `getColor`. The mode setters should toast only for non-empty messages. With delete-on-low-space on, a completed entry whose file is missing should be reset; with it off, the entry should be kept. An expand run should still broadcast EXPANDED with the new playlist's id before saving.